The search screen's list-state handling refers to views and members that do not match the real search layout or the activity. Loading, results and failure states therefore cannot drive the right widgets. The loading placeholder should show only while loading. Results should go to the results list. A failure should hide every content panel and leave only the empty-screen view visible. The screen has to be coherent with its layout again.

Today the observer marks a location request on every event. On a loading event it shows `loaderView` and returns. Otherwise it hides that view. A carrier event sets `isLoadingMore` and submits `buildSearchItems()` to `detailsAdapter` with a `SearchUpdateRunnable`. A failure hides the content, filter, sort, category, overlay, recent and load-more views and shows `errorView`. None of those names match the search screen's binding, which exposes `shimmerLoader`, `searchResultRecycleView`, `categoriesRecyclerView`, `spinner`, `searchDetailsTitleGroup`, `recentSearchGroup`, `itemLoader` and `emptyScreenLayout`. That mismatch is the whole problem.

I will map each placeholder to the real view by role. The loader becomes the shimmer. The content becomes the search result recycler, and the filter becomes the categories recycler. The sort anchor becomes the spinner card, and the category view becomes the details title group. Recent becomes the recent search group, load-more becomes the item loader, and the error becomes the empty screen. The overlay call becomes the activity's recent-categories visibility helper. The adapter needs care: the tab observer now calls its list adapter `detailsAdapter`, so this observer must submit to `resultsAdapter` with `buildSectionItems()` and not keep the old name, which would point at the wrong list. I am keeping the control flow unchanged. That includes the `isLocationRequested` write on every state, the early return while loading, and setting `isLoadingMore` before the submit, because analytics reads it later.

The same renames must land in `SearchItemsObserver`, `SearchTabStateObserver` and `CategoryClickListener`. Call sites and the view model's `titleList` probably need a sweep too. A test should check each state. Loading should show the shimmer. Success should hide it and submit section items to the results adapter. Failure should leave only `emptyScreenLayout` visible, with `isLoadingMore` false.